The generated-style view binding for the language choice step of registration (and several sibling bindings for other registration screens and dialogs) looks up and casts views through a helper whose class and method names are unclear: single letters on a class called b_2. Nobody reading these bindings can tell which call means "find a required view", which means "cast it", and which does both. The bindings should read as ordinary ButterKnife binding code, with clear required-view lookups and casts. Behaviour must not change: the same fields, the same error descriptions and the same button-to-listener pairing.

Right now ChooseLanguageRegistrationFragment_ViewBinding fills chooseLanguageTitle with Q0.b_2.c, passing the source, an id, a description and TextView.class. It fills chooseLanguageMessage and the two Guidelines by wrapping Q0.b_2.b inside Q0.b_2.a, and fills backarrow with a bare Q0.b_2.b. The three French buttons are each fetched with Q0.b_2.b and kept in frenchButtonFirstView, frenchButtonSecondView and frenchButtonThirdView. Each one gets a ChooseLanguageClickListener with index 0, 1 or 2.

Judging from the call shapes, b returns a plain View for an id, and a takes that View plus the id, description and class, so a is the cast. That makes c the one-step find-and-cast. These are exactly the shapes of ButterKnife's own helpers: findRequiredView, castView and findRequiredViewAsType. The trouble is not behaviour. It is that nothing in the names says this, so every reader has to reverse-engineer it. The fragment itself reads fine. Its onFrenchButtonClick maps frenchButtonFirst, frenchButtonSecond and frenchButtonThird to English, French and Kreyol.

I could rename the methods on b_2 in place, or add a small wrapper with readable names. But butterknife.internal.Utils already offers these three operations with matching parameters. Other bindings in the project already depend on butterknife, since InfoDialog_ViewBinding implements Unbinder. So I am swapping each call for its Utils counterpart and adding the import. The same swap goes into MobileRegistrationFragment_ViewBinding, InfoDialog_ViewBinding and MessageDialog_ViewBinding, where the bare b_2 import gets replaced. I am also deliberately keeping the castView(findRequiredView(...)) nesting rather than collapsing it into findRequiredViewAsType. That keeps the edit mechanical and avoids any subtle difference in which description ends up in an error.

The edge cases are about keeping everything else identical. The description strings such as "field 'chooseLanguageTitle'" and "method 'onFrenchButtonClick'" are what a missing or mistyped view reports, so they stay verbatim. The listener indexes stay paired with their buttons as the comment asks, because that index is the only thing distinguishing them. I still need to check that b_2's failure behaviour matches Utils, meaning what is thrown when an id is absent or the cast fails. If b_2 did anything extra, like tolerating a null, the swap would change behaviour, and I would rather know that first.

Beyond these files, other *_ViewBinding classes probably still call Q0.b_2. I need to search for every remaining use and convert them too. Only then can I judge whether the helper class is still referenced anywhere. I also need to confirm that the butterknife dependency exposes the internal Utils class in the build configuration used here.

A test should inflate the choose-language layout, run the binding, and assert that chooseLanguageTitle and chooseLanguageMessage are TextViews, the guidelines are Guidelines, and backarrow is non-null. Clicking each of the three buttons should reach onFrenchButtonClick with the matching view, so the chosen language comes out English, French and Kreyol in order. A layout missing one of the ids should fail with a message naming that field. Unbinding probably clears the stored button views and their listeners, and that is worth pinning down too.